When a user picks a date in the gift voucher step, the stored date should be midnight of that day in the user's local time zone. Today it is truncated to midnight UTC. In zones ahead of or behind UTC, the label and the tracked date-selected event can show the wrong day or a shifted time.

Right now the handler takes the calendar's instant and calls truncatedTo(ChronoUnit.DAYS) directly on it. For an Instant, that always cuts to a UTC day boundary. A user at UTC+2 who picks a date at local midnight lands on 22:00 UTC of the previous day, so the truncation gives midnight UTC of the previous day. In negative-offset zones the result lands on the previous local day too, at an odd evening hour. The comment says "start of the day", and the user means their own day.

I will convert the instant to a ZonedDateTime in ZoneId.systemDefault(), truncate that to days, and convert back to an instant for Date.from. I use the system default because the picker's Calendar is probably in that zone too, though it's worth checking whether the calendar carries its own TimeZone. DST days where midnight doesn't exist are handled by ZonedDateTime. A test should cover a positive-offset zone and assert that the epoch millis logged in dateSelectedEvent equal local midnight of the chosen date.